Screen tests each set up the signed-in teacher by hand, writing the same SharedPreferences values for UserId 102, EmployeeId 12, institute 1001 and year 22. Some attendance tests even reach into AttendanceMarkEntryTest for a static helper. Many other tests repeat sign-in followed by Common.setURL. This setup should live in one shared test-support place, so every test signs in the same way and a change to it is made once.

Right now AttendanceMarkEntryTest defines a package-level static signedInTeacher(Context). It writes UserExtra (UserId 102L, EmployeeId "12") and IY (InstituteId 1001, YearId 22), and its setUp calls it on RuntimeEnvironment.getApplication(). AttendancePendingServiceTest and AttendanceListsTest borrow that helper, which couples them to another test class. LeaveTest copies the same writes inline. TestApp.signIn already writes the IY values, so the teacher case only needs to add UserExtra on top. I'll add a teacher sign-in to TestApp that builds on signIn and returns the Application. Then I'll point all four tests at it and delete the static helper here, along with the now-unused Context and RuntimeEnvironment imports.

The holiday, birthday, timetable, morals, extracurricular, library and fee-summary tests all pair TestApp.signIn with Common.setURL. A second TestApp method can fold that pair together, and those tests can drop their Common and Context imports. One detail to keep: the new helper uses Context.MODE_PRIVATE where the old code passed 0. These are the same value, so the stored prefs are unchanged. No new test is needed. The existing tests passing unchanged is the check that the setup still behaves the same.